Endpoint addresses are typed out by hand in many screens, and the same "my orders" call even points at different hosts in different fragments. I want every screen, including the paid-orders list, to take its server URLs from one shared place so they stay consistent and are easy to change.

Right now `PayedFragment.initData` sends a GET to a literal URL ending in `doAll?do=myOrder`. It adds `userId`, `type` and `page` as parameters. `FailedFragment` and `NoPayFragment` make the same myOrder call, but the string is retyped in each, and the hosts do not all match. A change of server would mean hunting through every screen and would likely miss one.

The project already has a contants package holding `HttpContants`. I am pointing the call at `HttpContants.MY_ORDER_URL`, the same constant the other order fragments use. I am not adding a per-class field, because that would just keep the copies. The constant has to keep the `do=myOrder` query in its value, because the three parameters are still appended after it. The parameters and the callback stay as they are. The class only needs the import.

The same swap is being made in `NoPayFragment`, `FailedFragment`, `Course2Fragment`, `VideoPlayActivity`, `BindZhiFuBaoTwoActivity` and probably other screens. A test should check that the request for a given page still targets myOrder and carries `userId`, `type` and `page`.